Ordering children by order class goes wrong at both ends of the list. A node whose order class is lower than every sibling never lands at the very top. It stops one slot short, below the first child. Moving a node that is already a child to the end of the list also gives a wrong or invalid index. Sorted trees need to stay correctly ordered when nodes are added or moved.

The index calculation walks upward while `targetOrderClass` is less than the order class of the child at `index-1`. It checks `index <= 1` before it decrements, so it stops at 1 and can never return 0, just as the comment says. The fix is to decrement first and break once `index <= 0`. After the walk, the slot may hold `newComponent` itself. In that case I step past it, which leaves the later shift logic one consistent case to handle: the node sitting before the target index.

That shift logic is the second problem. When the node is already a child and `oldIndex < index`, removing it moves later children down by one. Today the code only corrects for this when `index < numKids` and the next child's order class is greater than the target. When `index` has reached `numKids`, nothing adjusts it, and that index is probably past the end once the node is removed. So I always decrement in that case. Tests should cover: inserting the lowest order class into a non-empty list gives index 0; moving an existing child to the end works; reinserting a node among equal-class siblings keeps it near its current position.